The use-case registry no longer builds. Many of the classes and accessors it uses have moved to new packages or been renamed. Examples are the checkout, OTP, registration and billing use cases, the local-content repository, data source and mapper, and the product recommendations use case. Some members have also changed shape, such as the database accessor, the brand code, the brand prefixes and the session wrapper holder. Every lazily cached use case in the registry needs to resolve against the current APIs again, so the app compiles and each getter still returns the same kind of object it did before.

The registry is a set of nullable backing fields, each with a ReadOnlyProperty delegate. The delegate builds its use case on first read, stores it, and returns the cached instance until reset() clears it. That pattern is fine. What has broken is what the builders point at. Several imports name packages that no longer hold those classes: checkoutcore.GetCheckoutUseCase, otp.OtpResetPasswordUseCase, register.RegisterAccountUseCase, payment.BillingInfoUseCase, and the amscontent/localcontent/contentmapper trio. The homeRecommendationUseCase field, delegate and property all spell ams.ProductRecommendationsUseCase. A few call sites also use members that have changed.

I'll move each import to the class's current home. That means checkout.usecase, the domain session otp package, registration and billing. The local-content classes go under app.localcontent's repository, datasource and mapper subpackages, which matches how the browse view model and the wallet factory already import them. The recommendation type becomes ams2.ProductRecommendationsUseCase in all four places it appears, so the field, the delegate's type argument, the constructor call and the public property agree.

For the member changes, I'm following the current APIs rather than adding shims. The session service manager wrapper is now reached through BagDependencies instead of SessionProvider, both in the AccountSessionCoordinator construction and in SignInPresenter. VelmedexDatabase exposes getDatabase rather than getInstance. The brand code on dataService is read as the brandCode property. The value center flag data source comes from DataSourceLocator, which the browse view model also imports from app.di. CardMemberItemsUseCase now takes its flags as named arguments productDetailFeatureFlagHelper and bagFeatureFlagsHelper, and the brand prefixes come from getBrandKeys(). Because the call uses named arguments, I have to rename the labels, not just reorder values. Keeping the old names behind aliases would leave the registry describing APIs that no longer exist, so I'm not doing that.

The two cached values taken from the locator, not constructed, need the most care. The wallet use case now comes from ServiceLocator.config.reviewDataSource. ServiceLocator2.getWallet() returns a WalletManager from that same accessor, so that reading is consistent. The signed-in status use case now reads ServiceLocator.config.restClient. That name is unclear for what it provides, so I need to check that its type actually matches the declared type of _signedInStatusUseCase. The nearby comments still say these values are "taken from ServiceLocator.component" and that the component must be ready before first access. The same readiness point now applies to config, and the comment text probably needs updating to say so.

Behaviour should otherwise stay the same. Every delegate still builds at most once per reset. The brand code is still read once at construction, as its comment says. Card member items still capture their flags at build time. The local content chain still wraps the database in a data source and mapper under AmsKeyValueInteractor. Other files touching the same classes, such as the browse search view model and the newer locator layer, are being moved to the same packages in step. Anything else that still imports the old packages needs a look, or the build will break elsewhere.

A test should first confirm the module compiles. Beyond that, it should read each changed property twice and check that the same instance comes back, then call reset() and check that a new instance is built. For the brand checker, it should check that a brand code change shows up only after reset(). For the wallet and signed-in status properties, it should check that the returned object is the one config currently exposes.